In the French quiz screens, each onPause copies correctefforts and totalefforts into throwaway locals before writing them to SharedPreferences. This adds noise across many activities with no purpose. The save should read the score fields directly, without changing the stored keys or values.

Right now onPause in FrenchLangueChoose2 opens the shared prefs file and assigns correctefforts and totalefforts to temp1 and temp2. It then stores those under "tempcorrectefforts" and "temptotalefforts" and calls commit(). The locals are plain int copies taken inside the same method, so they hold exactly what the fields hold at that moment. They add nothing and only make the reader wonder whether a snapshot was meant. The same pattern appears, under various local names, in FrenchLangueChoose1, Quizfr, the TwoPlaces screens, FrenchLangueChoose3 and WhatsTheTimefr, so I am cleaning them all together.

I pass the fields straight to putInt. The keys stay unchanged, which matters because the comment says they are shared with FrenchLangueChoose1 for one running score. The synchronous commit() stays too. Behaviour should be identical. A test should pause the activity and check that both keys in PREFS_NAME equal the current counters.